On the My Profile screen the toolbar's edit icon is kept invisible, so a user cannot get to profile editing from there. The icon should show. The profile's location should also be remembered locally, as the name and image are, so other screens can read it.

Right now MyProfileFragment finds iv_toolbar_right, sets it to View.INVISIBLE and then sets edit_ic on it. A comment explains that INVISIBLE was chosen over GONE so the icon keeps its place in the toolbar. So the slot is there and holds the edit image, but the user never sees it. I'm switching it to View.VISIBLE. That comment only explains why the icon is hidden, so I'm dropping it. The MyProfile activity has the same setup and needs the same switch. I still need to check whether a click listener on ivToolbarRight actually leads somewhere. If it doesn't, a visible icon would do nothing.

In the profile response handler, the image is already saved under "pre_user_image". I'll save servicesResponse.location under "location" in the same place, in both the fragment and the activity. The session request form probably wants a stored place as a fallback.

What's still open: location may be null when the server leaves it out. I should see how CommonUtils.savePreferences handles a null value. A test should cover two things: the icon shows when the profile opens, and after a successful load the "location" preference equals the response's location.